The themed-activity tests are split into two small cases. One checks that an activity takes the style of its key's preset, light by default and dark once "dark_theme" is set. The other checks that a page naming its own style, such as the lock screen, keeps it. I want these as one compact test that states the whole rule in its name: the key's preset style applies unless the activity names its own. This keeps the test suite tidy and easy to read alongside the other theme tests being tightened.

Right now ThemedActivityTest has activityTakesStyleOfItsKeysPreset. It builds BaseThemedActivity and expects R.style.AppThemeLight. It then commits "dark_theme" = true to the default shared preferences and expects R.style.AppThemeDark on a fresh build. Separately, pagesOwnStyleWins expects ScreenLockActivity, which names its own style and no key, to report R.style.Transparent. Both cases check one rule, so I'm merging them into activityTakesItsKeysPresetStyleUnlessItNamesItsOwn. I'm also putting each assertion on a single line, to match the terser style I'm giving ThemeTest.

I have to watch the ordering inside the merged test. The lock-screen check now runs after "dark_theme" has been switched on. That makes it stricter: Transparent must win even while the dark preference is active. ScreenLockActivity is still only built through create(), as it was before, not setup(). The assertions and expected styles stay the same, so coverage is kept. The behaviour under test does not change.